GameCanvas is cluttered with needless code. Its random helpers store their bounds in object fields that nothing else reads, and they use throwaway locals. The score line concatenates an empty string for no reason. The cleanup should keep gameplay and drawing exactly as they are and make the class easier to read and maintain.

In GameCanvas, randomRange copies lower and upper into the fields rangeMin and rangeMax. It then computes random.nextInt(rangeMax - rangeMin + 1) + rangeMin through a temporary local. Nothing else in the class needs those fields, so I'll check that no other method reads them, then drop them and compute directly from the parameters. The result stays an inclusive range from lower to upper. Keeping state on the object only invites confusion, since the fields would hold whatever the last call left there. randomInt gets the same treatment and just returns random.nextInt(range). The game-over score string has an extra parenthesised + "" that I'll reduce to "Score :" + score. The drawn text doesn't change.

I'm doing the same kind of tidying elsewhere. That means dead Font.getFont calls, discarded getWidth and getHeight calls, a redundant local in Resources.loadImage, and the magic anchor 20 replaced by Graphics.TOP | Graphics.LEFT, which equals it. A quick check should show the same score text and random values staying within their bounds.